The elastic tweens (in, out, in-out) barely oscillate: the out-elastic curve never overshoots its target before settling, so motion looks flat instead of springy. The elastic easings should swing past the end value and oscillate as the standard elastic formula intends.

Right now c_EaseOutElastic computes the phase shift s from Math.asin and then multiplies that by bb_std_lang.R2D, turning a radian result into degrees. The sine argument is then multiplied by bb_std_lang.D2R, so what Math.sin receives is scaled down as if it were degrees. Java's Math.sin and Math.asin already work in radians, and the formula's 6.2831855 factor is 2π, so it already assumes radians. The degree conversions shrink the oscillation to almost nothing. I drop both conversions rather than, say, rescaling the 2π constant, because the plain radian form matches the textbook elastic equation directly.

The same mistake is in c_EaseInElastic and in both branches of c_EaseInOutElastic, so I fix all three. The branch that sets s to g_Power/4 is unaffected. A test should assert that the out-elastic tween (type 29) at t=0.5 with b=0, c=1, d=1 returns a value above 1.0, which pins down the overshoot.